The start command launches MainActivity under Robolectric and can open a module, but the Downloads screen always comes up empty because nothing is ever in the app's download folder. I want to pass a comma-separated list of local files with -Dfiles=a,b and have them already in that folder when the app starts. That way the Local tab can be rendered and inspected with real media.

Today the start command in AppStart builds and sets up MainActivity right away. It reads -Dmodule to pick a bottom-navigation item and writes target/start.png and target/start.txt. The download folder comes from the application's FileDownloader, whose getDirectory falls back to a folder under getFilesDir when external storage is missing. That folder may not even exist, and the Local fragment lists whatever getDirectory().listFiles() returns. So the files have to be placed before the activity is built. Once setup runs, the fragment has already listed the folder.

I get the application through RuntimeEnvironment and cast it to ApplicationContext. I call prepareDirectory so the folder exists, then copy each named file into it under its base name. The property defaults to an empty string, and splitting "" gives one empty element, so I skip empty entries. That also covers stray commas. Files.copy fails if the target already exists. Each Robolectric run probably starts with fresh storage, but that still needs a look. It also throws if a source path is wrong, which is acceptable for a dev command. I copy the files instead of referencing them, because the fragment only reads the real directory. The class comment should document the new property.